Each fragment that talks to the server creates its own Volley request queue every time its view is created. Each queue starts its own worker threads and cache. Switching between screens keeps piling these up and wastes resources. The fragments should share one app-wide queue.

Right now FlightsListFragment calls Volley.newRequestQueue(getActivity()) in onCreateView, and so do the other fragments that fetch data: private messages, profile, help, daily flights, the friend map and the track map. Every recreated view starts a new queue with its own dispatcher threads. Those queues are probably never stopped, so they build up over the life of the process. FlySafeApp is already used as a singleton through getInstance(). Holding a single requestQueue there and pointing every fragment at it is the smallest fix. It also keeps the queue tied to the application context, not to an activity that may be destroyed.

I'll drop the Volley toolbox import and import FlySafeApp where a fragment doesn't already have it. The queue field has to be set up on FlySafeApp before any fragment inflates; that still needs a look. With a shared queue, any cancelAll or stop calls the fragments make may now reach requests from other screens, so those need checking too. A test should confirm that two fragments get the same queue instance.